Result screens reopened from the history list misbehave in three ways. After a recreation, such as a rotation, the star and couple result screens should still show exactly one share form, not a second copy. Opening the result screen for a record that has since been deleted should close that screen rather than show stale or missing data. On a couple result reached from history, the take-picture button should give the same history-setting prompt as the main menu, and confirming it should lead to the history settings. These cases need tests that pin the behaviour down.

The history tests already cover listing, selecting and deleting records, and the main menu's prompt that leads to HistorySetting when history is off. They never recreate a result screen. They never reopen a deleted record. They never press the take-picture button on a result screen opened from history. Each of these is a path a user can reach, and I suspect each is wrong today. My guess is that the star and couple screens add their share form into R.id.weibo_fragment on every onCreate. The system restores the old fragment on recreation, so the new one lands beside it. I also suspect CoupleMatchActivity assumes its recordId still exists, and that its take-picture handler skips the history check the menu does. All of this still needs a look in the activities themselves.

For recreation, driving the screen through an ActivityController and calling recreate() is closer to a rotation than finishing and relaunching the activity. A relaunch would start with a fresh fragment manager and hide the duplication. So I need the controller for the screen that history starts. If Jobs has no helper that returns that controller yet, I add one next to Jobs.next. I loop over both STAR and COUPLE from the same history screen and assert that the container has exactly one child. Checking that a share form exists is not enough, because the bug is two forms.

For the deleted record, I need the couple record's id before it is removed. The setup already runs a couple match, so I keep that activity and read its "recordId" extra into a field. At the end of the delete-all test, after the empty-history layout appears, I open CoupleMatchActivity with that id and assert isFinishing(). The screen itself should notice the missing record in onCreate and close. A toast or a blank screen would pass some weaker check but still strand the user. Whether it also shows a message I leave open, since the test only requires that it closes.

For the prompt, I extend the existing test that checks the menu's prompt. Its state probably still has history turned off, so a couple screen opened from a fresh history list is the right place. I call btnClickTakePicture(null) directly, as the button handler does. I compare the dialog text with R.string.history_toptip, press OK, and expect HistorySetting next. I read the expected string from resources instead of hard-coding it.

These tests fail until the activities change. The fixes probably go in the star and couple result activities: add the share fragment only when there is no saved state, finish on an unknown record, and guard take-picture with the history check. The other test files' changes are separate work and don't affect these assertions.